The recipe detail adapter does not compile. It still imports AttentionItem from a package that no longer provides it, and it calls an unclear method X on its section adapters. The recipe detail screen needs to build again and show its header, overview, nutrient, ingredient and cooking-report rows as it did before.

RecipeDetailAdapter builds its rows into a list and hands that list over in one call, to recipeAdapter for the main content and to reportAdapter for the cooking reports. That call is to a method named X, and nothing in the Groupie API has that name. The sibling tablet adapter now keeps its content in a Groupie Section and calls update(items). So I'll use update here too, since it diffs the list against what is already shown rather than only replacing it. The reports path passes the list only when cookingReportsDto is non-null and getTotalReportCount() is above zero, and that guard stays as it is. The main list always holds at least the header, overview, nutrient and ingredient items.

The AttentionItem import has to point at app.campaign.items. I still need to check that the class there has the same constructor as the one used here. A test should open the recipe detail and assert that the main rows render, and that the reports row appears only when the report count is positive.